The delete-confirmation dialog still reads the open album and the current selection through the old AlbumUtils helpers, even though the album and selection accessors now belong to the pictures screen. The dialog should use the same accessors as the other album actions, so there is one place that defines how those states are read, with unchanged behaviour.

Today ConfirmDeleteDialog.invoke calls AlbumUtils.getOpenAlbum to decide whether an album is open. It calls AlbumUtils.getSelection to get the selection size, which it passes twice to getQuantityString. With an album open it uses the images plural, otherwise the albums plural. MoveFilesAction, IsAlbumSelected and DeleteDialogClickListener are moving to PicturesScreen.albumOf and PicturesScreen.INSTANCE. So this dialog should call PicturesScreen.albumOf and PicturesScreen.selectedPathsOf too, rather than keep a second helper alive just for it.

The logic stays the same. The null check on the album still picks the plural resource, and the size is still read from the selection state at invoke time. The checkNotNullExpressionValue call and the button wiring below it stay as they are. Any remaining AlbumUtils callers elsewhere still need a look before that helper can go. A test should pin down the choice of plural: with an album open and three selected paths, the dialog shows the images "other" form filled with 3. With no album open, it uses the albums form.